ThemeBaseStepView still refers to its default style and its layout by raw numeric resource ids. These ids break silently whenever resources are regenerated, and nobody can tell what they point to. The step marker view should refer to these resources by name, as the related views do.

Right now the constructor calls obtainStyledAttributes with two hard-coded numbers after the styleable, 2130969271 as the default attribute and 2131886813 as the default style. getDefaultStyleResId returns the same 2131886813, and getResourceLayout returns 2131493200. Those values only hold for one build of the R class. Once ids shift, the view inflates the wrong layout or reads attributes from the wrong style, and nothing warns about it. I'm replacing the style id with R.style.Widget_Wizard_StepMarkers in both places so the constructor and getDefaultStyleResId stay in sync. The layout id becomes R.layout.view_theme_base_step. ThemeStepView's override moves to R.layout.view_theme_step, along with an R import. It still has to return a constant, because the parent constructor calls it.

I'm leaving 2130969271 as it is for now. It is an attribute id, and I haven't confirmed which attr name it maps to, so it still needs a look. A quick test should inflate both views and check that the expected layout children exist. It should also check that getDefaultStyleResId equals the style the view reads its width and height from.